A creature's mood stops following the weather as soon as its controller is loaded, although it is supposed to keep reacting for as long as it is alive. Once loaded, it should still respond to weather changes, and it should stop only when the controller is disposed.

In CreatureController, doLoad is overridden to call super.doLoad() and then remove onWeatherChange from the landscape's weather onChange signal. So the mood tracks the weather only until load, and after that the controller ignores every dispatch. The test followsTheWeatherUntilLoaded pins this in place: after load it clears precipitation, dispatches, and expects mood 0. The subscription belongs with the controller's lifetime, not with loading. Unsubscribing on dispose means the controller still reacts while loaded and does not keep a stale listener after teardown.

I'll move the removal into a doDispose override that calls super.doDispose() first, the way doLoad called its super. The test gets renamed to followsTheWeatherUntilDisposed. After load, clearing precipitation and dispatching leaves the mood at 2 in the updated test. After dispose, setting falling back to true and dispatching must also leave the mood at 2, which shows the listener is gone. I still need to check whether anything else relied on the listener being removed at load.